The liquid block class is out of step with the block and world API that the rest of the project now uses, so it probably fails to build. Its `getStateFromMeta` claims to return an item instance rather than a block state. Its combined-light lookup and the height it uses for lava-pop particles also refer to names that no longer fit. It needs to match the current API so liquids build, light and spawn particles correctly again.

Today the mixed-brightness code gets packed light for the block and the block above through `getLightFor(pos, 0)`. It then takes the brighter value per channel: the low byte is block light and bits 16..23 are sky light. The lava particle/sound branch places its particle at `y + this.surfaceOffset`. `getStateFromMeta` builds the default state with `LEVEL` set from the meta, but it is declared to return `ItemInstance`. That is the wrong kind of object for a block state, and the same mistake is being fixed in other files where block-state locals were typed `ItemInstance`. The related renames elsewhere, such as `Facing` to `Direction` and `getMapColor` to `getRenderColorAt`, suggest this class simply missed the update.

I keep the logic as it is and only switch to the names the API expects. The packed light now comes from `getMetadata(pos, 0)` with the same channel masking. The particle height uses the block's `maxY` bound. The return type becomes `BlockState`. I avoid rewriting the lighting or particle code, because only the names are wrong. I should check that `getMetadata` really returns the same packed layout, or the max-per-channel logic breaks quietly, and check for subclasses that override `getStateFromMeta`. A test should confirm that `getStateFromMeta(meta)` gives a state whose `LEVEL` equals `meta`, and that each channel of the mixed brightness is the larger of the block's and the above block's value.